The signatures screen has local names that hide their meaning. The result of removing a page is held in `l`, which is easy to misread as the digit 1. The zoom callback's flag is named `activeBlock` even though it means the view is zoomed. Rename these so the code reads clearly, with no change in behaviour.

When a photo is deleted, the code removes the entry from `signatureObjs` and asks `signatureAdapter.removeView(viewPager, pos)` for an index. It steps that index back by one if it equals the adapter count, then moves the pager there. The name `l` says nothing and looks like `1`. I'll call it `newPosition`, since that's what it is. The `inZoomed` callback of `ZoomLayoutSignature.CheckZoomSignature` takes a Boolean called `activeBlock`, copies it into the `inZoomed` field and picks the button text, hint visibility and background from it. A parameter called `zoomed` states that directly.

I'm choosing renaming over restructuring, so all logic stays identical: the equality check against `getCount()`, the decrement, and the `notifyDataSetChanged()` call. The archive activity implements the same callback with a parameter named `is`, so I'll use `zoomed` there too for consistency. Since behaviour doesn't change, existing tests only need to keep passing. The delete-last-page case is still worth checking, because that is where the decrement applies.